After a login, the user profile is never refreshed: the profile request goes out and is cancelled straight away. Also, when the stored session has no token, the login listener hears nothing, so the caller waits forever. Both cases need a definite result.

In refreshAfterLogin, queryUserInfo is called when refresh is true, and only afterwards does ResponseChecker.cancelAll() run, which probably tears down the request that was just queued. The comment says the intent is to cancel all requests. So I move cancelAll above the refresh call and leave the rest as it is: the IM listener setup and the RongIMClient.connect on a non-empty userIMToken. I don't add any special exception to cancelAll, because the ordering alone gives the right behaviour. A test should check that the user-info callback still fires after refreshAfterLogin(true).

In the query path, the request for query_user_info is only built when a token is present. When there is no token, the branch ends without a word to the caller, while the outer else does notify loginListener. I add an else branch that calls loginListener.onSessionMissing() when the listener is non-null. I still need to check that the listener interface declares that method and that every implementer handles it. I also want a test that a missing token leads to exactly one such callback and no network request.